The scene navigation callbacks are hard to read. In Into the two integers are named "be" and "into", and in Back the single integer is named "into", so a reader cannot tell which one is the target scene and which is the level. The static entry point that the broadcast receiver calls also has an unclear name, onLoadEnginej. I want these names to say what they are for, with no change in behavior.

At the moment Into(be, into) switches on be to pick a scene: help, level select, or game. For Scene_Game it passes into to mGame.start, and from the comment that picks the level for the question scene. Back(into) switches on its argument as a scene id, and for Scene_Game it calls Into(Scene_Level, 0). So the same word, into, means a level in one method and a scene in the other. I'll name the parameters pScene and pLevel, which fits the p-prefix style already used for pContext and pIntent. The static onLoadEnginej only starts the activity in a new task, so launch describes it better. This is only a rename. All switch cases and calls stay the same.

Because GoPeotry implements SceneCallBack, the interface declarations should use the same parameter names, though Java does not require them to match. The SelectLevelv12v1v receiver calls the static method by name, so it has to switch to launch or the build breaks. Other SceneCallBack implementers or callers elsewhere in the project probably exist and still need a look, though parameter renames alone don't break them. No new test is needed. A compile plus a quick check that scene switching and receiver-triggered launch still work is enough.